The work-mode survey dialog on the home screen misbehaves when it is opened more than once or when the user changes answers. Choices from an earlier opening, such as the hot-desk office and the second checkbox, carry over. Whether the "Next Working day" submit path is used depends only on which answer happens to be listed last. The survey list request ignores the page count it builds. Each dashboard refresh appends feature updates again, so they repeat. The dialog should start clean every time, and the home screen should show each feature update only once.

In the dialog setup, ll_dynamic_questions is cleared, but hotDeskOffice, isNextWorkingDay and checkBoxSecondChecked keep whatever the previous opening left in them. The answer loop then sets isNextWorkingDay by plain assignment on every pass, as the existing comment admits. After the loop, only the last answer's title decides whether the "Next Working day" branch runs on submit. The radio change handler already clears the dynamic views and hotDeskOfficeId, so a building picked under an earlier answer is not submitted. It leaves hotDeskOffice and the checkbox flag set, though, so those can still leak into the submit.

I reset all three flags at the start of the dialog setup, before the loop. Then I switch the loop to OR-accumulate, so the branch runs when any answer is titled "Next Working day". The other option is to break or test only the selected answer, but the comment's intent is about whether such an option exists at all. Accumulating also needs the reset first, or a true from an earlier survey would stay. In the change handler I clear hotDeskOffice and call checkBoxSecondChecked.set(false) next to the existing hotDeskOfficeId reset, so switching answers discards everything the old answer built.

There are two unrelated slips in the same file. The survey_list call builds jsonParams with per_page_count "1" and then sends a fresh empty JSONObject, so the parameter never reaches the server. I pass jsonParams instead. The dashboard response handler calls addAll on featureUpdates without clearing it, so every refresh duplicates the list. I clear it right before addAll. Anything that holds a reference to that list, such as an adapter, probably just sees the new contents, but that still needs a look.

A test should open the dialog, select the hot-desk path, dismiss it, reopen it and confirm the flags start false. It should use a survey where "Next Working day" is not the last answer and check that the branch still runs. It should change answers and check that the hot-desk state clears. It should also check that a second dashboard load leaves featureUpdates with no duplicates.